Listing and deleting an exam's saved answers can run at the same moment as other work on the answer table from another thread. Reads can then come back half-updated or fail. These two operations should never overlap with other access to the answer records.

Right now `listAnswersByExam` opens the writable database and selects id and content for the exam. It parses each row's JSON and skips rows that fail. `deleteAnswersByExam` runs a delete for the exam id. Neither method takes the instance lock. So a delete on one thread can interleave with a list, or probably with a save, on another. I still need to check which other methods in the class are already synchronized. I'm making both methods synchronized because that reuses the object monitor the related data classes rely on; their read methods get the same treatment. A separate lock or an explicit transaction would add a second scheme for no gain.

The monitor is per instance, so I need to confirm the DAO is shared and not created afresh by each caller. Otherwise the lock serializes nothing across instances. Java monitors are reentrant, so a synchronized caller in this class calling these methods cannot deadlock on itself. A test should run list and delete for the same exam concurrently. Each list should see either all of that exam's rows or none, without throwing. The JSON-skipping behaviour should stay as it is.